The generated binding classes for the shop list row, the home info header, the product edit screen and others refer to the data binding library through short, unclear names like `a`, `b_2`, `f`, `k`, `c()` and `d()`. These do not match the library's public API. They are hard to read, and they probably do not compile or override correctly against the library. Each class also exposes `markAllDirty()`, while callers expect the standard `invalidateAll()`. Every binding class should use the library's real names, so the bindings build, override the right hooks, and can be maintained. The dirty-bit behaviour must stay as it is.

Today `ShopListItemBinding` extends `ViewDataBinding` but speaks to it in names I can't map to anything readable. The listener interface is `android.databinding.b.a.a_2.a_3` and the includes type is `ViewDataBinding.b_2`. The constructor takes an `android.databinding.f`. Observed fields are `android.databinding.k<String>` read through `.b()`. The text setter is `android.databinding.a.b_2.a`. The overloaded `a(...)` stands for several unrelated operations: mapping bindings, tagging the root, notifying a property, updating a registration, handling a field change, setting a variable and dispatching a click. Alongside that, `d()`, `c()` and `f()` carry `@Override` or call into the base class under names the library does not publish.

The need is straightforward. These classes must line up with the real data binding API. Otherwise the `@Override` annotations probably point at nothing, and the casts target types that don't exist. I want each call mapped to its real counterpart. `mapBindings` builds the slot array, `setRootTag` tags the root, `requestRebind` schedules a rebind and `notifyPropertyChanged` reports a property change. `updateRegistration` tracks observed fields, and `onFieldChange`, `setVariable`, `executeBindings` and `hasPendingBindings` are the overrides. The field type becomes `ObservableField` with `get()`. The callback class becomes `android.databinding.generated.callback.OnClickListener` with its `Listener` interface, whose method is `_internalCallbackOnClick`. Text binding goes through `TextViewBindingAdapter.setText`.

One option is to keep `markAllDirty()` and add an `invalidateAll()` that delegates to it, leaving other call sites alone. I'd rather rename it outright. `invalidateAll` is probably an abstract method on `ViewDataBinding`, so the class has to define it under that exact name anyway, and a second public entry point with the same meaning only invites drift. The constructor's final call changes to `invalidateAll()` to match. Any outside callers of `markAllDirty` still need a look across the project.

The logic itself must not move. The constructor still passes 2 to `super` for the two local fields. It still maps 5 slots, with slot 4 as the divider from `sViewsWithIds`. `invalidateAll` still assigns `8L` rather than OR-ing, which is fine because bit 3 sits in both `0xd` and `0xe`. `setViewModel` still sets bit 2 before notifying property 1. `onChangeViewModelTitle` and `onChangeViewModelIcon` still react only to `fieldId == 0` and set `0x1` and `0x2`. In `executeBindings`, the gates stay as they are: `0xf` for reading the model, `0xd` for the title, `0xe` for the icon, and `0x8` for attaching the click listener. The callback must still be created before `invalidateAll()` so the full-rebind branch never attaches a null listener.

The same mapping has to be applied to `HomeInfoBinding`, `ProductEditBinding`, `ProductPriceStockEditBinding` and the remaining binding classes, so the whole set compiles against one API. Some of those files carry comments that still name the old methods, such as `c()` or `a(int, Object, int)`. Those comments probably deserve updating too, though the code matters first.

A test should build a `ShopListItemBinding` over a real row layout and pin down several things. Right after construction, `hasPendingBindings()` is true. After `executeBindings`, the title text comes from `ObservableField.get()` and the listener is attached. Changing only `title` rebinds the text and leaves the icon alone. Calling `setVariable(1, model)` returns true while any other id does not. A click on the row reaches `_internalCallbackOnClick` with callback id 1.